In CpcAdManager, some local variable names are misleading. The reflectively loaded wrapper class is held in a vague `aClass`. The list of reward configs is called `mAdConfig`, which reads like a single member field. I want them renamed so the constructor and the close-time lookup read clearly. Behaviour must stay exactly the same.

The private constructor loads "com.quaveza.gcenter.ads.GCAdManagerWrapper" with Class.forName into a local named `aClass`. It instantiates it as the IAdManager, or prints "cpc ad not support" on any exception. I'm renaming that local to `wrapperClass` so it says what it holds. Further down, the reward-config list returned by GCmsConfigManager.get().getAdRewardConfig(activity) is held in `mAdConfig`. The `m` prefix suggests a field, and the singular suggests one config, but it's a List of GCStartModel.AdRewardConfig. I'm calling it `rewardConfigs`.

This is purely a rename of locals, so nothing else in the file or project should need touching. I keep the loop exactly as is, including the missing break. When several entries have an index equal to slotID, the last match's time still becomes showCloseTime, and -1 remains the default when none match. A test, if any, should pin that last-match-wins result and the -1 fallback, so the rename is shown to change nothing. I keep the existing comment about the missing break.